The XML writer helper exposes a method called writeNamespacedElement that, despite its name, writes a prefixed attribute onto the currently open element rather than creating a child element. Every call site across the export writers (SVG shapes, geometry, ODF styles, manifests, OOXML presentation and sheet parts) reads as if nested elements were being produced, which misleads anyone reading or extending the exporters. The method should be named for what it actually does, consistent with the existing unprefixed attribute writer, and every caller should be updated. Output must stay byte-for-byte the same.

Right now the helper class has a method named writeNamespacedElement(prefix, localName, value) whose body simply forwards to writerHelper.writeAttribute(prefix, localName, value). Next to it there is already a method that writes an attribute from a qualified name and a value, which also calls writerHelper.writeAttribute. So the helper has two attribute writers, and the one that takes a namespace prefix is the one whose name says "element".

This makes the call sites confusing. In SvgShapeWriter, right after writeStartElement(NS_DRAW, "image"), I see calls like writeNamespacedElement(NS_XLINK, "href", ...) and then writeEmptyElement(NS_TEXT, "p"). Read naively, href, type, show and actuate look like sibling elements of the paragraph, when in fact they are xlink attributes on draw:image. The same happens with svg:x1 through svg:y2 on lines, svg:d and svg:viewBox on paths, draw:transform, svg:width and svg:height for bounds, and text:style-name on paragraphs and spans. Nothing is broken. The problem is only the name, but it is the kind of name that leads someone to add real child content in the wrong place or to put an attribute write after a child element has started, which StAX will reject.

The fix is to rename the method to writeAttribute, overloading it beside the existing qualified-name version. I considered a more explicit name such as writePrefixedAttribute. An overload lines up with XMLStreamWriter's own writeAttribute(prefix, namespaceURI, localName, value) family, and it reads naturally at every call site. The three-String signature does not clash with the existing (qName, value) form, and there is no other three-String writeAttribute on that class for it to collide with. Keeping the old name as a deprecated alias would only prolong the confusion. The class is package-private final, so all callers sit within the same package and I can update them all together.

Everything else follows mechanically. I need to update every caller: SvgShapeWriter (style-name, layer, anchor-type, z-index, the picture and hyperlink event-listener attributes, path data, line coordinates, transform and size), GeometryWriter (enhanced-geometry attributes and equations), OdfContentWriter's writeShapeStyle, PagesWriter, ManifestPart, PresentationPart and SheetsWriter for r:id. Some callers pass constants like NS_SVG and NS_XLINK, and others pass literal prefixes like "script" and "presentation". Those arguments stay exactly as they are, because only the method name changes. I still need to search the rest of the project for remaining references, since more writers probably call it too, so the build should be compiled in full to catch any I miss.

For edge cases, the only behavioural risk is overload resolution. A call with three String arguments must bind to the prefixed version, and one with two must bind to the qName version. Since the arity differs, there is no ambiguity, even if a caller passes null for value, which GeometryWriter's guarded helper never does. That helper only writes when the value is non-null anyway. Ordering constraints are unchanged. Attributes still have to be written before any child element is started, which the existing code already respects.

For testing, I want the exported documents to stay the same. Good targets are a content.xml for a drawing with a line, a path shape, a picture with a hyperlink, and text runs, plus the manifest and presentation.xml, to confirm that each prefixed attribute still lands on the right element with the same value. If golden-file comparisons already exist, they should pass without touching the expected outputs. I would also check that the old method name no longer exists, so that nobody brings back the misleading call.